The "位置信息有误" toast in the parking-space screen passes a bare 0 as its duration, and so does the licence-plate binding screen for its "车牌信息有误" toast. A reader has to guess what 0 means. The calls should name the intended short duration so the code says what it does.

In this activity, CommonUtils.ShowToast is called with a literal 0 as the duration in two places. The first is the click handler that rejects a positionMsg whose length is not 4. The second is a Runnable posted through handler when the position search fails. Probably ShowToast passes that int on to the Android Toast API, where 0 is the value of Toast.LENGTH_SHORT, but I should check that before relying on it. If that holds, swapping in the constant keeps the behaviour and only makes the intent readable. Wrapping the helper with a new overload would be more churn than a readability fix needs.

I need to import android.widget.Toast here. BindingLicensePlateNumberActivity needs the same import and the same swap in its plate-validation branch, so the two screens stay consistent. There is no new edge case. A test would only confirm that the toast still shows with a short duration in both failure paths.